The share dialog for menus, products and work orders is very hard to maintain. Its binding type, view fields and helpers all go by unclear one-letter names such as ev, binding.i.e, b.a().f(), f.a().c(), g and c. Nobody can tell which button is which, what a given call returns, or whether a change is safe. We want the dialog rewritten against readable names and the libraries' public APIs. Behaviour must stay the same: the same buttons, the same price toggle and the same QR code, screenshot, sharing and saving.

Today SharePicDialog extends BaseDialog<ev>. Every view is reached through a bare letter: binding.i.e is the card's image, binding.i.c is the card content, binding.k is the QR image, binding.m is its progress view, and binding.d, e, f and c are the four buttons. Company and user ids come from b.a().f() and f.a().c(), and the company name and logo come from b.a().h() and b.a().g(). The QR code is built by a.a(link, size). The card screenshot runs through task g and file sharing through task c. Saving an image goes through com.bumptech.glide.c.b(...).h().a(...).a(...) with a target whose callbacks are both called a. The code works, but the only way to follow it is by guessing from the comments.

Nothing here is broken at runtime. The need is readability and a stable surface. The dialog shares these unclear types with other classes, and the related files are moving the same way. The matrix image view, for example, is switching to Glide's CustomTarget and to named RxJava calls. So I want this dialog to depend on meaningfully named bindings and managers too, not on a handful of lettered singletons.

I could wrap the lettered calls in small local helpers. That would only hide the problem, and the other classes would still see the old names. Instead I type the dialog on a share-dialog binding with real field names: viewShareView.imageView, contentLayout, nameText, msgText, scanIcon and iconImage, plus ivSuncode, progress, tvCode, btnSharePic, btnSaveImage, btnShareScan, btnSharePath, rlRight, ivClose, llPwd and cbCheck. Ids and the company name and logo come from AppCacheManager.getInstance(), and the user id comes from UserInfoManager. The QR code comes from CodeUtils.createQRCode, and the image calls go through ImageLoaderUtils. Saving goes through Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>()). These field names depend on the layout ids, so the share layout still needs a look. The managers and the renamed image utility must also exist with these exact methods.

The one behavioural detail that changes shape is the Glide target. CustomTarget makes me implement onLoadCleared. I leave it empty because the bitmap is only passed to CommonUtils.saveBitmap and is not held afterwards. onResourceReady and onLoadFailed keep the same bodies: save under AppHelper.buildCacheFileName(picUrlAbs), or show the "图片下载失败" toast. The choice between the cached file and the absolute URL, based on cacheFile.exists(), stays as it is.

Everything else should carry over unchanged. The price toggle is shown only for shareType 1 or 2. It reads "dialog_show_price" for the company and user pair with a default of true, and it is applied before the listener is attached, so the first setChecked does not write the value back. The QR size stays at 150dp. For a product share with a pic URL, the screenshot task still starts only inside showBitmap, after the image has been set. For other cases it starts right away on contentLayout with the default drawable. An empty picUrl hides and disables the share-picture and save buttons. An empty fileUrl with no bitmap hides the scan button, and either case centres rlRight vertically.

A test should pin down that mapping. Button clicks must route to the same actions. The toggle must persist under the same key per company and user. With a bitmap passed in, the progress view is hidden and the QR shows directly. The save path must pick the cached file when one exists, and the failure toast must appear when the load fails. It is also worth checking that the screenshot still captures the card after the product image loads, because that ordering is the easiest thing to lose.